The head fragments assign their title views and separator views to the base fragment before onViewCreated, using names the base fragment does not have, so they do not compile. Separately, the close button's click action is going away. Both must keep working: the views still animate, and tapping close still dismisses the panel.

BaseFragment keeps a single animatedViews collection that animateView and the transitions work from. The head fragments, though, set titleViews and separatorViews, and their lists can hold nulls for views a layout lacks. I add those two as properties that feed the one animatedViews: the setter drops nulls and the getter returns a copy as a list. That is less churn than renaming every caller. The two names share one collection, so a later assignment replaces an earlier one. I need to check whether any head fragment sets both, because only the last set would animate.

CloseClickAction is being deleted along with the fade and slide listeners. The close button's ClickHandler has to use CloseActionReference instead. I still need to look at it to confirm it dismisses the panel only while the fragment is added, as the old action did. A test should pin down that null entries are filtered out, and that a close tap still dismisses the panel.